The home repository still uses the old result types from the app package. Its `fetchArticle` and `fetchBanners` signatures still name `NetworkException` as a second type argument of `Result2`. The project is moving to a shared result package whose `Result2` takes only a success type. The home data layer needs to compile against that and stay consistent with the other repositories.

At present, HomeRepository imports `Failure` and `Result2` from `app`. Both `fetchArticle` and `fetchBanners` declare `Result2<…, NetworkException>`. Each one submits the API call to `networkQueue`, converts the response with `toResult`, and maps cancellation and I/O errors to a timeout failure. The result types now live in the `result` package, and `Result2` there carries just the value type. That probably means the failure side holds the exception itself, since other repositories build `Failure(NetworkException.NetworkTimeOutException())` directly.

My fix is to switch the imports to `result.Failure` and `result.Result2` and drop the second type argument from both overrides. I am not wrapping or adapting the old type, because the other data sources are moving the same way. The try/catch mapping and the call to `toResult` stay as they are. HomeDataSource has to change its declared return types to match. The `app.network.toResult` import stays as it is, but I still need to check that its output fits the new `Result2`. A test should confirm that a cancelled or IO-failed request still comes back as a `Failure` carrying the timeout exception.